The parameter names in RequestCallback overrides contradict each other across the app. The same positions are called file, hash, tag, encoding, code, filePath or errorMsg, and the names often do not say what is passed. That invites misuse. Each override should use names that match what it actually receives.

In MeetingCreateCallback, onSuccess names its last String `file`, and onFailure names its two Strings `erroCode` and `erroMsg`. Other callbacks give the same positions different names, and some swap meanings: one onFailure calls the third argument `url` and the fourth `errorMsg`, another calls them `code` and `message`. The names seem to have been guessed per call site. I will align them to one convention: the success payload is `raw`, the failure arguments are `msg` then `url`. That matches how most of the renamed overrides elsewhere read. I still need to check RequestCallback's abstract declaration and what RequestManager passes, so the names are accurate and not just consistent.

Only parameter names change, so override signatures and behaviour stay the same, with one condition. I still need to check each method body, here and elsewhere, for references to the old names, and update them to avoid compile errors or a silently swapped message and url. The onProgress `file` parameter is a different callback and stays as it is. Compiling is the main test. A check that the failure toast or log still shows the message text and not the URL would pin this down.